After a lock screen (global touch, password or pattern) is closed, it still seems to react to battery broadcasts. A later low-battery update can make an already-destroyed lock try to stop itself again. Closed locks should stop listening to the battery entirely.

Each lock service probably registers a battery receiver when it starts, so that it can get out of the way when the charge gets low. That receiver is probably never unregistered when the service is destroyed. It stays attached to the context, and any later ACTION_BATTERY_CHANGED reaches a dead service, which then asks to be stopped. The fix belongs in each service's onDestroy. There it should unregister whatever it registered, guarded so that a service torn down before registering does not throw. I need to check GlobalTouchService, PasswordService and PatternServices one by one, because each may hold its own receiver field.

For the test, I start each of the three services with a PIN key and destroy it. Then I broadcast a battery change with level 5, which should be low enough to trigger the low-battery handling. After idling the main looper, I assert that no stop request was recorded. Looping over all three classes keeps any one of them from being missed.